ScaledBitmapTarget still extends the in-house ImageLoadTarget from the imageload package, so it cannot be handed to Glide loads. It needs to work as an ordinary Glide target, with the same clearing and bitmap-delivery behaviour it has today, so image loading can run through Glide.

ScaledBitmapTarget currently extends ImageLoadTarget<Bitmap>. It implements onLoadCleared as a no-op, since it never holds the bitmap, and onResourceReady(resource: Bitmap), which casts targetView to AppCompatImageView for every kind except 1 before scaling and showing the bitmap. The other loading code is probably moving to Glide, and a Glide request's into() only accepts an ImageView or Glide's own Target types. I'll switch the base class to CustomTarget<Bitmap>. CustomTarget fits better than ImageViewTarget because the class does its own sizing and reports it through sizeCallback, rather than handing the drawable straight to the view.

This changes one signature: Glide's onResourceReady also takes a Transition<in Bitmap>?, which I can ignore because no animation is applied. onLoadCleared keeps the same signature and stays a no-op. The body of onResourceReady, including the kind check and sizeCallback, stays unchanged. Callers that built ImageLoadTarget-style requests still need to be checked and moved to Glide. A test should confirm that a Glide load delivers the scaled bitmap and fires sizeCallback for kind 1 and for the other kinds.